The dial views look up theme colours through WeatherUtils2, while other theme and display lookups are meant to sit in AppUtils. The pollutants dial's value colour should resolve the same way as its sibling views, so one helper owns theme-resource mapping.

DialPollutansView sets valueColor in its constructor. It does this by passing android_attr_text_color_primary_inverse through WeatherUtils2.getMappedThemeResource, and only after that does it call rs.getColor. Its siblings need the same move: BaseDialView, DialHumidityView, RoundImageView, TempDiffColorView and TempUnitView. The point is that the mapping helper ends up in one place and the view package stops depending on WeatherUtils2. AppUtils.getMappedThemeResource probably takes the same (resId, Context) arguments, so the call keeps its shape.

In this file the import changes and the one call site is redirected. Nothing else changes, and the simple-mode caption branch stays as it is. I still need to check whether WeatherUtils2 has other callers before I remove anything from it. A test should pin that valueColor resolves to the same colour as before under the dark and light themes. It should also show that BaseDialView's ellipsize and radius cap still work with AppUtils.getDensity and AppUtils.getScreenWidthPixels.